When the camera opens for face registration, the callback reaches the preview surface by casting the activity's binding to the generic camera binding base type. This cast is redundant and fragile. The callback should use the activity's own typed binding directly, with preview behaviour unchanged.

When bl is true, FaceRegistrationCameraCallback casts this.activity.binding to CameraBindingBase to reach cameraView and its SurfaceHolder. It then calls adjustPreviewSize and starts the preview with the activity's surfaceWidth and surfaceHeight. The cast is only there because the binding field is probably declared with a type that does not expose cameraView. That means other files have to change too. Probably the binding field in FaceRegistrationActivity, or its base class, needs to become the concrete generated binding type so cameraView is visible without a cast. I still need to check that type and every other place that casts the same field.

I'll drop the cast rather than keep it and add a helper, because a typed field is checked by the compiler and a cast only fails at runtime. The order stays as it is. The holder is read, adjustPreviewSize runs, then startPreview gets the size. A test should check that opening the camera still starts the preview with the adjusted surface dimensions.